The touch listener no longer compiles against the reworked search code. The swipe-mode enum has moved out of `tabs.SearchEvent`, and the search view model's `modeFlow` has been renamed. A touch on the global search fragment must still switch search into swipe mode, so the listener needs to follow the new names.

Today `TouchListener` picks a cast from `type`. For type 0 it casts the target to `GlobalSearchFragment`, sets `target.viewModel.modeFlow.value` to `SearchEvent.SWIPE` from `tabs.SearchEvent`, and returns false so the view still receives the touch. The search mode type now lives at `searchmode.SearchResultsState`, and the view model exposes the state as `mode` rather than `modeFlow`. Both references therefore break.

I'll import `SearchResultsState` under the alias `SearchEvent` so the branch body keeps reading the same, and switch the property to `mode`. The alternative is to rename every use, which is noisier for no gain. I still need to confirm that `SearchResultsState` has a `SWIPE` entry and that `mode` is a mutable state holder typed to it. Types 1 and 2 and the false return should stay as they are. A test should check that touching with type 0 leaves the view model's `mode` at `SWIPE` and that `onTouch` returns false.